The alphabetic index bar's height setter has a misspelled name that every list screen calls, and the image-load callbacks cast the view tag to String before comparing it. I want both tidied up across the screens while list behaviour stays the same.

Each list screen sets up the alphabetic bar by passing it getHeight() through setHight. I'm renaming it to the correct spelling in the bar class and updating every caller: here, the member and contact pickers, the friend list and the group delete list. I could keep the old name as a deprecated alias, but all callers are inside the project, so a plain rename is cleaner and lets the compiler catch any caller I miss. Passing a possibly-zero pre-layout height is left as it is.

In the image callback, fileUrl.equals((String) imageView.getTag()) casts needlessly, because equals takes an Object. Without the cast, a null or non-String tag compares as false, so the bitmap is simply skipped. Before, a non-String tag would have thrown instead. A test should check that the bitmap is set only when the tag equals the requested path.